When every slot in a group fails synchronously while the reward video loader is still starting that group's requests, the loader can move on to the next group too early, in the middle of issuing the current group. It can also move on twice, or stall. The loader should advance to the next group exactly once, and only after the whole group has been issued and every started slot has failed. An empty or unusable group should still be skipped right away. This keeps the waterfall order predictable and stops groups from overlapping.

Right now `loadGroup` loops over the configs, builds an `AdTask` for each one whose renderType it knows and executes it. After the loop, if `slotIndex <= 0`, it bumps `groupIndex` and calls `loadNextGroup`. The failure callback adds to `failedSlots`, and when `failedSlots.size() == slotIndex` it also bumps `groupIndex` and calls `loadNextGroup`. A slot can fail inside `execute()`, for example on an immediate error. If every slot issued so far has failed synchronously, that check passes midway through the loop. The next group then starts while the current loop keeps issuing slots that belong to a group the loader has already left. Those late slots would also count against the wrong group's bookkeeping.

I want to mark the issuing phase with a boolean that is set before the loop and cleared after it. The failure callback should only advance when issuing is false. That leaves one failure case to handle: if all slots fail during issuing, no later callback arrives to trigger the advance. So the post-loop check also has to advance when `failedSlots.size() == slotIndex`, alongside the existing `slotIndex <= 0` case. This is simpler than deferring callbacks to a queue or counting the configs ahead of time, since unknown renderTypes mean the number of slots is only known after the loop.

The enclosing try/catch needs attention. If issuing throws partway through, the flag would stay true forever and later failures could never advance the group, so the catch should clear it. Tests should cover three cases. A group whose slots all fail synchronously should advance exactly once, after issuing. A mix of synchronous and asynchronous failures should advance on the last asynchronous one. An empty group should still be skipped. Callers that reset `failedSlots` or `slotIndex` per group probably don't need changes, but I should check them.